The ported combat game tests are hard to read and easy to get wrong. They drive controls with bare byte codes such as 2, 7, 8 and 16, repeat the 1.25 waist height as a literal, wrap typed config reads in casts they do not need, and use snake_case local names that clash with the rest of the codebase. A reader has to recall which number means which control, and a change to a code or to the throw height would silently break these tests. The tests should name each control and the waist height the same way the combat code does, without changing behaviour.

The tests in PortedRulesGameTests call CombatEvents.handleControl with raw byte literals. The scimitar bash uses 16, the ball throw uses 2, the morning star tap and charge use 7, and the bulwark swing uses 8. The ball-path test builds its start point from the player block plus a literal 1.25, and the comment beside it explains that this is the throw start height. Nothing in the tests ties these numbers to what CombatEvents actually treats as each control or as the throw origin, so the link lives only in comments and in my memory.

I want each code to have one name that both the handler and the tests use. CombatEvents should hold SCIMITAR_BASH, BALL_THROW, MORNING_STAR and BULWARK, plus WAIST for the height. I need to check whether these already exist there and add them if not. The control constants have to be of type byte, or hold exactly the values 16, 2, 7 and 8 in a type that handleControl accepts without a cast. Otherwise every call site either fails to compile or needs a cast, which defeats the point. WAIST must equal 1.25, because the ball-path test's start point used that literal and the comment gives the throw start as 1.25 above the block's base.

I also considered a local enum or a set of constants inside the test class. That would leave two sources of truth, and the tests would no longer catch drift between the tests and the handler. Reading the names straight from CombatEvents keeps the tests checking the real wiring. Comments that say "control 7" or "code 8" are updated to use the names so they do not go stale.

The casts are cleanup of the same kind. SCIMITAR_COUNTER_MULTIPLIER.get() is wrapped in a Double cast before floatValue(), SCIMITAR_COUNTER_SECONDS.get() in an Integer cast before longValue(), and the scimitarHitExtra entry in a List cast before isEmpty(). These can only go if the config values are declared with their generic types, so I need to confirm the declarations in ArsenalConfig first. If the EFFECTS map is typed loosely, isEmpty() will not resolve once the List cast is removed. The extra parentheses around the subtraction inside Math.abs go as well. They have no effect on the result.

The snake_case locals become camelCase: named_mob and plain_mob become namedMob and plainMob, crit_target critTarget, force_crit forceCrit, and dragon_blood dragonBlood. Every use inside each test has to follow the rename. That includes the lambda in the crit listener, which compares the event target against critTarget, and the finally block that unregisters forceCrit. A missed use would either not compile or leave that listener registered on the global event bus. The Spore tests get matching tidying in the same pass, so the style stays consistent across the test package.

No behaviour should change. The same controls fire with the same values, the same config values are read, and every assertion and tolerance stays the same: 0.02 for the bash, 0.05 for the full morning star charge, 0.01 for the crit and bulwark checks. The check that matters is that the game test suite compiles and passes as it did before. If any test's numbers shift, a constant probably does not match the literal it replaced, and the bug is in that constant, not in the test.